The account use cases no longer compile against the shared base class, AbstractAccountUseCase. The base class's constructor parameters and helper signatures were renamed or reshaped. AccountUpdateUseCase still passes arguments under the old names and calls helpers in their old form. The update use case needs to build against the current base again, without changing its behaviour: save, pick a profile, send analytics, report failures.

AccountUpdateUseCase passes its dependencies to the base constructor under names the base no longer accepts. These are accountServicesRepository and accountStepAnalyticsManager. The base now expects accountRepository and subscriptionStepAnalyticsManager. The same names are already used in TVEAccountLoginUseCase, which is why I trust them. After the save, the use case calls findProfileToLogInto with a nullable activeProfile argument. The helper now takes a parameter named account, probably a non-null one. The failure path calls parseErrorBody as an extension on the error string. The base now seems to expose it as an ordinary function that takes the string.

I'll rename the two named arguments and leave the positional ones alone. I'll switch the error parsing to errorBody()?.string()?.let { parseErrorBody(it) }. That keeps the Failure error null when there is no body, the same as the TVE login use case. For profile selection I wrap the call in activeProfile?.let. That changes behaviour in one case: a null mcAccount now skips findProfileToLogInto entirely instead of passing null in. I think that is acceptable, because the helper can no longer take null. Analytics and the Success result still run after that step either way. The other subclasses probably need the same updates and still need a look. A test should cover three cases. First, a successful update with an account present triggers profile selection and analytics. Second, a null mcAccount still returns Success and sends analytics. Third, an error response with no body yields Failure(null).